Thumbnails in the sync folder selection screen give no signal that they are in progress. The view holding a thumbnail only hears back once the image arrives or fails, so it cannot show a loading state while waiting. The view model also has to build again against the updated mapper, folder data and thumbnail-target APIs.

Today `BaseSyncFolderSelectionViewModel` calls `SyncFolderTypeToPresentation` and `ThumbnailTypeToDomain` as plain functions. It reads `data.type` and `data.thumbnail` as non-null, and it reads `target.maxImageWidth` and `maxImageHeight` as properties. The mappers probably now need to be created and then invoked, and the target probably exposes getter functions instead of properties, so every call site has to follow. The folder data's `type` and `thumbnail` now appear to be nullable. I could drop folders that lack them. I am asserting with `!!` instead, because an available sync folder should always carry both, and hiding such a folder would mask a data bug. The cost is that a null there now crashes. Once `data.thumbnail!!` is in place, the later `data.thumbnail.fileType` should smart-cast, but I still need to check that this compiles.

For thumbnails, I call `target.setLoading(requestId)` synchronously, before `viewModelScope.launch`. That way the target enters loading right away, even if the coroutine starts late. The existing behaviour stays: a null result reports `setFailed` and a non-null one reports `setDone`. One edge case is a view model cleared mid-request, which leaves the target stuck in loading. A test should pin down the order of calls for one requestId: loading first, then done on success, or failed when `getThumbnail` returns null.